Several tests repeat the same steps by hand. They press a row in a list without letting the app settle afterward, and they send the app away, let the server answer, then bring it back. The copies in each test drift and bury the intent. These tests should read as the user's story, with the steps shared in one place.

In this test, the Palto actions list is walked by hand: for each child whose texts contain the preview_recommend_products string, it calls performClick. It can't use TestApp.tapRow, because that settles straight away, and the test needs to run single main-looper tasks until RecommendProductsFragment is current, so it can leave before the products arrive. After that it calls leave, settle and comeBack in sequence. NotificationsFragmentTest repeats the same click loop and the same three calls, and MapsFragmentTest repeats the three calls. I'll split tapRow into a pressRow that only clicks the first matching row and returns. tapRow becomes pressRow followed by settle, so existing callers keep settling.

I'll also fold leave, settle and comeBack into one awayAndBack. Nothing else should sit between those three steps: the point is that the server answers while the activity is stopped. Keeping leave and comeBack separate would invite callers to forget the settle. The copied loop differs slightly from pressRow: it clicks every matching child rather than returning after the first. That's probably harmless when the label appears once, but I'd check it. This test should still see "Malla sombra" after the return.